The sales order, POS and SO item dialog code reacts to the choice a user makes in the inventory-shortage dialog: cancel, add anyway, drop ship, alternate product, manufacture, or the fifth option. Each call site switches on bare integers 0 through 5. The save prompt handling does the same with 0 and 2. The meaning of each number lives only in comments, and those comments disagree between files. This makes the code hard to read and easy to break. I want every call site to name the choices it handles, with exactly the same behaviour as today.

Right now, after `checkAvailable` returns, the add-item paths in this module switch on literals. 0 returns null because nothing is added. 1 adds the item. 2 converts it to a drop ship after `SODropShipChecker.checkVendorRelationShip`. 3 looks up an alternate through `LogicSalesClient.getAlternativeProductID`. 4 runs `showAddSOItemWizard`. 5 is the last case. The other callers follow the same pattern: the POS module, another module with a keyboard-hotkey method, and `SOItemDialog`. Their comments tell different stories, most of all about 5, which is described as "customer doesn't accept backorders", "sold a non-inventory item", "purchase", or "keeps the stored quantity and UOM". Nothing ties these numbers to the dialog that produces them, so a reorder inside `DlgInvShort` would quietly break every caller.

I'll give `DlgInvShort` named int constants and use them in every switch: `CHOICE_CANCEL`, `CHOICE_ADD`, `CHOICE_DROP_SHIP`, `CHOICE_ALTERNATE`, `CHOICE_MANUFACTURE` and `CHOICE_AVAILABLE`. They have to be `public static final int` compile-time constants so they can act as case labels. An enum would be cleaner, but it would mean changing the return type of `checkAvailable` and every caller at once. Constants keep the current int contract and the values 0 through 5. I'm leaving the existing comments alone. I'm not trying to settle what the fifth choice "really" means in this step.

The save prompts in this module also switch on `checkForSave` with 0 meaning save and 2 meaning abort. Those values match Swing's `JOptionPane.YES_OPTION` and `JOptionPane.CANCEL_OPTION`. I still need to confirm that `checkForSave` really returns the result of a `JOptionPane` confirm dialog and not its own codes. If it does, using the Swing constants changes nothing. The default branch still covers NO_OPTION and CLOSED_OPTION exactly as before. This file may also need a `javax.swing.JOptionPane` import.

The behaviour has to stay the same, so the main thing to pin down is the constant values. A small test should assert that the six choice constants equal 0, 1, 2, 3, 4 and 5 in that order. It should also check that the dialog returns them for the matching buttons, because every caller relies on that mapping. Beyond that, I'll search the project for any other `checkAvailable` callers that still switch on literals, because the project has further files changing with this one. Leaving one behind would defeat the purpose.